Activity event handlers across the app override onEvent with several different Event types imported from separate legacy packages. This makes the event contract inconsistent and ties screens to old libraries. Every activity, including the e-liquid-per-day onboarding screen, should take one shared view-model event type.

OnboardEliquidPerDayActivity overrides onEvent taking the Event from lib.arch.mvvm.core.events and casts it straight to EliquidPerDayViewModel.Event. Other activities do the same with Events from base.common.ui.activity.event, common.lib.ui.core.event and common.android.ui.kit.event. That is the same idea spread over four packages, so there is no single contract for what a view model may emit. The base activities are moving to app.mvvm.ViewModelEvent. Each override has to follow, or it will no longer override the base method and compile will fail. Here I only swap the import and the parameter type. The cast stays as it is, so any event that is not an EliquidPerDayViewModel.Event still throws ClassCastException. Widening or reworking that cast would be a separate decision.

The other changes are the same swap across the onboarding and check-in activities, plus a few imports for ToolbarConfigurator and BaseActivity that now point to their new homes. BaseEliquidPerDayActivity and the other bases probably still need a look to confirm they declare onEvent(ViewModelEvent). EliquidPerDayViewModel.Event also has to be a subtype of ViewModelEvent, or its events cannot reach this cast. A test should post an EliquidPerDayViewModel.Event through the view model and check that handleEvent receives it.